The code-verify and SMS-send tasks in the confirm screen for setting a safe email or binding a phone number are built with a second constructor argument that is always null. The unused parameter should go away so the tasks are created from the activity alone, keeping callers simpler.

Right now `verifyCode` builds `CodeVerifyTask(activity, null)`, and the SMS path builds `SmsSendTask(this, null)` after fetching `tgt` from `AuthDataStorage`. Both calls pass null as the second argument, so that parameter carries nothing at these call sites. My plan is to give both task classes a constructor that takes only the activity, and to have these two places call it. I'm dropping the parameter outright rather than keeping a one-argument overload that passes null along, because an overload would leave a dead argument in place.

Before I remove it, I still need to check the task classes. If either one reads that second field, for example to invoke a callback, I have to guard or delete that use. I also need to search for any other callers that pass a non-null value, since those would break. The null checks on `verifyTask` and `smsTask` stay as they are. For testing, I'll confirm that verification and SMS sending still run and report back to this activity, and that a second tap doesn't start a duplicate task while one is already running.